Messages uploaded to SQS carry the wrong identifiers. The SDK's stored driver id appears as the userId, and the configured user id appears as the driverId. Trip summaries put them the other way round. Uploaded messages should match trip summaries so downstream consumers get consistent user and driver ids.

The factory that builds the uploader passes `sp.getDriverId()` as the first argument of `createWithCredentials`, which is the accountId that becomes every message's userId. It passes `sp.getGallevoConfiguration().getDriverId()` in the driver slot. The existing comment even calls the stored value the "user id", but the configured driver id is the actual user identifier. The SDK's own stored driver id is what trip summaries report as driverId. So the two values are swapped. The fix is simply to swap the first and third arguments and reword the comment so the mapping is stated explicitly. The alternative of renaming parameters or remapping inside `createWithCredentials` would touch other callers for no gain.

I should check whether other callers of `createWithCredentials`, or any tests, rely on the old order. The early `return null` path is untouched. A test should build the uploader from stored preferences with distinct values for the configured and stored driver ids. It should then assert that the produced message's userId equals the configured id and its driverId equals the stored one, matching a trip summary built from the same preferences.